The ID3 frame classes use unclear names: the frame id is a field called `a`, the metadata hook is `b`, and it takes an unexplained `z_2` builder. That makes them hard to read and keeps them off the standard media3 `MediaMetadata.Builder`. Frames should expose their id and fill that builder directly, under readable names.

Today `Id3Frame` stores the frame id in a public field `a` and offers a no-op `b(z_2)` hook. `toString` returns `a`. `AttachedPictureFrame` overrides `b` to pass `pictureType` and `pictureData` to `builder.a(...)`, and its `toString` prefixes `a`. I'm renaming the field to `id` and the hook to `populateMediaMetadata`, and having it take `MediaMetadata.Builder`. I'm not keeping the old names as aliases or wrapping `z_2`, because that would keep the unclear names alive. Attached pictures should call `maybeSetArtworkData`, which takes the bytes first and the type second. That is the reverse of the old call, so I have to swap the arguments rather than copy them across. Only the type and data reach the builder; `mimeType` and `description` still don't.

Every subclass that reads `a` has to follow. `BinaryFrame`'s `equals` and `hashCode` are among them, and the other frame types probably need the same, so they still need a look. The test should pin down two things. A `BinaryFrame` must leave `artworkData` null. An attached picture must set the artwork data to its bytes and `artworkDataType` to its picture type.